In the opening hours view, a day row can reuse a view that last showed a header. When it does, it keeps the header's top spacing. Day rows should always get the layout's normal top padding, however the views were recycled, so the list spacing stays consistent.

In ItemViewHolder.bind, the vertical spacing for a row is item.paddingTopPixels when the item is a header. For a day row it is itemView.paddingTop, which is whatever padding the view holds right now. Once a header has been bound into a view, that padding is the header's computed value. If the same view is later recycled for a day row, it reads that value back and keeps it. So the day row gets the header's spacing instead of the layout's.

The fix is to capture the layout's top padding once, when the holder is constructed and before any bind has changed it, and use that stored value for day rows. I could instead store a fixed dimension resource, but capturing it at construction keeps whatever the inflated layout defines.

A test should bind a header into a holder and then bind a day item into the same holder. It should assert that the day row's paddingTop equals the value from before the first bind.